The league filter tests sleep a fixed second after tapping 确定 and then check the list below, without knowing whether the filter screen has actually closed and the screen below has come back. That makes them flaky. They should check the list only once that hand-back has really happened.

In each of the three league filter tests I pick leagues, tap 确定, and assert that the filter activity is finishing. Then `settle(1000)` just lets time pass before the rows are checked. Whether the main or schedule screen below has resumed and reloaded its list in that second depends on timing. A finishing activity is also not necessarily destroyed yet.

That matters more now. `row` scrolls the lists to the top and walks them through `find`. `closed` in `AppScreens` now tells a finishing or destroyed activity's window apart through its window's context. So the stage the filter is at decides what the lookup sees.

Rather than raise the sleep, I want a shared helper that does what Android does after `finish()`: destroy the filter and bring back the activity below. It probably lives with the other screen helpers. I then call it with the filter in place of the sleep, and keep the `isFinishing` assertion before it.

The tests still pin down the same outcomes. The excluded league's rows are gone and a kept league's rows remain, for football live, basketball live and the schedule, including the day after.